Preference keys like "today", "movie_SALE", "message_id", "city", "location", "longitude" and "latitude" are written as raw string literals wherever they are read or written. A typo in any one of them silently breaks that preference. The keys should be defined in one shared place and referenced from there, so readers and writers are guaranteed to agree.

In DialogToday, when the "don't show again" checkbox is checked, the click handler calls PreferenceCache.getInstance().putBoolean("today", false) and then dismisses. Whatever code later reads that flag probably repeats the literal "today" somewhere else. The same happens in PriceUtil, which reads "movie_SALE". DialogMessage compares against and stores "message_id", and LocationHelper saves and loads "longitude", "latitude", "city" and "location". Nothing ties a write to its matching read, so a misspelling compiles fine and just reads back null or a default.

I want a single constants holder in the api package that every caller imports. I prefer that over adding typed getters and setters to PreferenceCache because it keeps each call site's behavior identical and makes the change purely mechanical. Each constant must hold exactly the old string, including the case of "movie_SALE", or values already stored on users' devices will be lost. I still need to search for every other reader of "today", especially the one that decides whether DialogToday is shown. A test should write through each constant and read back through the old literal, confirming the stored key names have not changed.